This VIP purchase screen talks to the event bus, the HTTP request builder and the scrolling notice marquee only through short, unclear names, such as a single-letter annotation on the payment-result handler and one-letter calls to register and to send requests. The code is hard to read and review, and it does not line up with the libraries' documented public APIs. I want the screen to use those libraries' real names while keeping its behaviour the same. Payment results should still arrive, requests should still go out, and the purchase notices should still scroll. The sibling payment screens need the same treatment.

Right now the activity registers itself as a subscriber during setup with `c_2.b().d(this)` and unregisters in `onDestroy` with `c_2.b().f(this)`. Its `EventBus(EventModel)` handler carries `@i(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `c_2` and `i` almost certainly refer to greenrobot's bus and its subscribe annotation under names that are unclear. Every request chain ends in `.build().b(callback)`: the VIP info load, the pay-success confirmation, the WeChat and Alipay order creation, and the notice list. In the notice callback, the marquee is built as a `q3.a_2` from `new b_2<>(mActivity)` and filled with `.a(msgArr)`, then handed to `simpleMarqueeView.setMarqueeFactory`.

None of this is wrong in behaviour. The problem is that the names hide what is being called. A reader cannot tell that `.b(...)` dispatches the request or that `.d`/`.f` are register and unregister. That matters on a screen that handles payment callbacks. So I'm moving every call site to the libraries' real API. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe` on the handler. Requests end in `execute(...)`. The marquee uses `MarqueeFactory`, `SimpleMF` and `setData`.

I could instead keep the short names and add explanatory comments, or wrap them in a small local helper. But that leaves two vocabularies for the same libraries. The other payment screens already read more naturally once they use the real names. Those are `NewMemberCenterActivity`, `OrderCallPhoneDetailActivity` and `CarMemberFragment`, and in them `c_2.b().b(event)` becomes `EventBus.getDefault().post(event)`. A direct, mechanical rename keeps them all consistent. I'm leaving `addParams_2` and the `sc.a_2` import alone. They are probably the project's own code rather than third-party API, and renaming them would reach far beyond this file.

I want to be careful about a few things. The handler method is itself named `EventBus`, and I'm importing a class of the same name. Java keeps method names and type names apart, so `EventBus.getDefault()` still resolves to the class, because nothing local is a variable called `EventBus`. One of the sibling files spells out the annotation fully qualified, so either form compiles. greenrobot throws at `register` if a class has no public `@Subscribe` method. This activity keeps one, so registration stays valid. Register and unregister must stay paired, because a leaked registration would keep a destroyed activity receiving "paySuccess". Setup registers and `onDestroy` unregisters, and I'm not changing where either happens. On the marquee side, the target type stays raw `MarqueeFactory` with `new SimpleMF<>(mActivity)`. It compiles and matches what `setMarqueeFactory` accepts.

Beyond this file, the build needs to resolve `org.greenrobot.eventbus`, `com.gongwen.marqueen` and the HTTP builder's `execute` under these names. I still need to check the dependency declarations and the request-builder class. The other activities and fragments that use the same unclear names need the same rename. That includes the RxPermissions `Permission`/`RxPermissions`/`Consumer` imports and the `ConfirmDialogListener` package, otherwise they will fail to compile against the real libraries.

Testing should pin down that behaviour is unchanged. Posting an `EventModel` with "paySuccess" should reach the handler on the main thread while the activity is alive, and it should not arrive after `onDestroy`. Each request should still call `onResponse` or `onError` through `execute`. The notice response should fill the marquee with one "刚刚开通了特权卡" line per entry and start flipping. A compile of the whole module is the first gate, since any missed call site shows up there.